Every caller of `App.ctx()` still adds a `!!` after it, as if the application context might be null. That adds noise, and in the navigation code it sits beside real force-unwraps that mean something, such as `liveSelectedStation!!`. The navigation helpers and the debug snapshot loaders should use the context directly.

In `navigate` and `createOnDemandNavigationRequest`, the code reads `App.ctx()!!` and then uses the app's navigation router or model. The `!!` only makes sense if `ctx()` returns a nullable type. The debug loaders in `DebugOptions` do the same before opening assets. These call sites now drop the `!!`, which means `ctx()` probably returns a non-null `App`. I still need to check that declaration. If it stays nullable, these sites won't compile without the operator. If it is non-null, leaving `!!` in place only earns a compiler warning and hides the intent.

I am not trying to make the code tolerate missing state. The `liveSelectedStation!!` force-unwrap and the -1 index handling in the on-demand path stay as they are, because those are real runtime conditions. I should grep for any remaining `App.ctx()!!` or `App.ctx()?.` uses so they all follow the same pattern. Behavior does not change, so a build that compiles cleanly is the main check, plus a quick run through the navigation flows.